When Remove fails in the Serviceable Event FRU update panel, the user should see message HSCS0046 with its English explanation: "Function Failed: An error occurred when attempting to remove an item from the list." The SFP message bundle is missing several message numbers, so the code is the only thing the user can read back from the failure. The text should be there, and a test should guard it.

The FRU update button handler already reports failures by message number. For a failed Remove it uses 0046, but the SFP message bundle has no row for 0046, nor for 0024, 0045, 0048, 0049 or 0095, so those lookups have no text to fall back on. I am adding those rows with their English wording next to their neighbours in the bundle. Rewording the handler's calls is not the fix, because the number itself is right. The existing tests for this panel only check the message prefix, for example that Save with no FRU pending starts with HSCS0041. That check would not catch missing text.

The new test builds an update-FRU bean with a null and false setup, the same way the Save test does. It selects row 0 of PendingFRUTable, fires RemoveFRU, and compares the whole last message against "HSCS0046", a newline, and the exact English sentence. Comparing the full string pins both the number and the bundle text. That makes the test sensitive to the formatting of the prefix and separator, which I still need to confirm in lastMessage. Selecting a row in an empty table probably sends the handler down its failure path. I should confirm that it raises 0046 rather than 0096 (no items selected). I am also updating the class comment to describe the new case.